The camera retry callback crashes with a NullPointerException whenever the result is not a code-3 ChannelException. This includes a null result, which means success. Success should return normally, and any other failure should reach the caller as the original exception, not as an unrelated NPE.

Right now TaskCallback's onResult launches a CameraRetryBlock in the host scope only for a ChannelException with code 3. Every other input reaches `throw null`. That produces a NullPointerException, which loses the real cause and also treats a null cause (success) as a failure. The test currently asserts that NPE, so it encodes the bug. I want a null cause to return Unit.INSTANCE, and any other cause to be thrown exactly as it is. Since the cause may be a checked Throwable and onResult probably doesn't declare it, I'll use a small generic sneaky-throw helper rather than wrapping it, because wrapping would change the type the caller sees.

The test should check that null returns Unit.INSTANCE and that both a non-3 ChannelException and an IllegalStateException come back as the same instance. It should also check that only the code-3 call launched, leaving camera.launches at 1.